The region map page's helper classes that live outside the fragment still refer to its old field names for the map view, the map size and the AP list. The bitmap load callback needs to write the loaded size and place the AP icons under the fragment's current field names, so the map keeps working.

Today RegionMapBitmapTarget stores the loaded bitmap's width and height in fragment.mapWidth and fragment.mapHeight on every load. It does this only while ShopHealthManageRegionMapFragment.isPageDestroyed reports the page alive. When updateIcons is false and pointInfos is non-empty, it calls fragment.mapView.addIcons. The fragment now names the map layout regionImageLayout (a HealthImageDotLayout, per its getMapImage accessor). So these references are stale and probably no longer compile. The size fields need to follow the same renaming, to imageWidth and imageHeight.

I keep this a plain rename. The logic stays the same: size first, then the updateIcons guard, then the null and empty check on pointInfos. Moving the icon logic into refreshRegion might look tidier, but this callback's job is to record the size before icons go on. WeakSignalObserver gets the matching renames: regionApList, regionApAdapter and regionImageLayout. Other helpers may still use old names and need a look. A test should check that a loaded bitmap sets imageWidth and imageHeight. It should also check that icons are added only when updateIcons is false and points exist.